The query-string builder in NetUtil loops over the parameter map using locals called str and str2. These names do not say which is the key and which is the value. That makes the encoding loop harder to read and review, even though its behaviour is correct. It should read clearly with no change in output.

The loop in NetUtil walks the map's entry set in HashMap order. For each entry it URL-encodes the key and the value in UTF-8, but only when each is non-null. It then appends "&", the key, "=", and the value. The locals are named str and str2, so a reader has to trace back to getKey and getValue to tell them apart. The fix is a rename to key and value. That keeps the null checks, the encoding calls, the append order and the UnsupportedEncodingException handling as they are. A null key or value still gets appended as-is after the skipped encoding, and that behaviour stays.

This goes along with the same naming cleanup in ReportRequest, DataReportRequest and BaseRequest. Those files replace str/i-style parameters and numbered callback locals with meaningful names. No signatures or behaviour change here, so callers are unaffected. A test should pin the exact output for a map with special characters and a null value, and it should come out the same before and after.